After signing out and signing in as a different user, the app keeps showing the previous user's profile and subscription. The newly signed-in user's profile is never loaded, and the old one stays stored. Each user who signs in should see their own profile.

StartupViewModel already watches a non-null flow and calls resetFakeSubscription on each emission, but nothing reacts to a change of signed-in user. UserSignInHandler exists to load a user's profile, yet nothing ever invokes it. I'll collect authenticationRepository.userState, skip nulls, and pass each user to UserSignInHandler(this)::handle in viewModelScope. I drop the first non-null user, on the assumption that the startup path already loads that profile. I still need to confirm that, because if startup doesn't load it, the first sign-in from a signed-out state would be skipped.

The store has its own problem. saveProfile inserts or replaces by user id, so a second user's row sits beside the first one's, and the reads take a single row. I'll make saveProfile delete all rows and insert inside one withTransaction, so the store never holds two profiles and never ends up empty midway. Tests should cover two things. First, signing in as user B after user A triggers a load for B. Second, after saving B, only B's profile remains.